The JSON deserializer on PushNotifyData is misspelled as formJson. It sits next to toJson and reads as a typo, so anyone looking for the counterpart to toJson will not find it. Rename it to fromJson so the pair reads naturally. Callers in the API and the tests should use the corrected name. Behavior must not change.

PushNotifyData exposes a static formJson(String) that builds a Gson on every call. Per its doc comment, it returns a record with the fields toJson writes, or null when the string is empty or is not such a record. The name is clearly a slip for fromJson. It mismatches toJson, and any reader has to stop and wonder whether "form" means something. A plain rename is all that is needed. I am not adding a deprecated alias, because the method's callers are the API and its test, and a rename keeps one name and avoids two. Other callers elsewhere in the project still need a search.

In PushNotifyAPI there are two call sites, displayNotify and the loop that parses saved records. Both keep their null checks as they are. While I am in the file I will also rename the saveNotifyDataJson parameter from szJSon to szJson, to match the casing used everywhere else. That is cosmetic only. The test helper dataOf in PushNotifyAPITest also switches to fromJson. The existing tests then act as the check: they should compile and pass unchanged, which confirms the parsing behavior is the same.